The sales-by-product report loader, and several other view models that build RxJava Singles, still declare their report and template sources with unclear single-letter types from the `xu` package. They subscribe through an opaque `tu.e` wrapper to attach subscribe and dispose callbacks. This makes the report flow hard to read and hard to reason about, and it ties the code to helpers nobody can identify. I want these sources typed as plain RxJava `Single`s. The lifecycle callbacks should be attached with standard RxJava operators, and the report and print behaviour should stay the same.

In `SalesReportLoader` there are two branches. One builds the report single from a `SalesReportCallable` wrapped in `SingleFromCallable`, then passes it through `NumberingHelpers.applyIoThenMainThreadSingle`. The other takes `getSoldProductReport` directly from the repository. In both, the report and `designService.getPrintTemplate()` results are held as `xu.C_2`, then zipped with a `PairCombiner`. Subscription happens by passing a `ConsumerSingleObserver` into `new tu.e(observer, onSubscribe, onDispose)`. What `tu.e` does is unclear from its name. From the argument order it is probably an observer that runs the subscribe callback and the dispose action around a delegate, which is what `doOnLifecycle` does. The `C_2` locals are already fed into `Single.zip`, and `applyIoThenMainThreadSingle` already produces something zip accepts, so declaring them as `io.reactivex.rxjava3.core.Single` should only make the type plain. It should not change behaviour.

I want standard operators rather than a renamed local wrapper. `doOnLifecycle(onSubscribe, onDispose).subscribe(observer)` states the intent directly and keeps one lifecycle implementation. Keeping a named copy of `tu.e` would leave a second implementation of the same thing to maintain. One semantic detail needs checking. The operator calls `onSubscribe` when the subscription starts and `onDispose` only when it is disposed, and I need that to match what `tu.e` did. If `tu.e` also ran the action on success or error, the loading state could get stuck. I will check its body before swapping it out. The surrounding try/catch, which rethrows `NullPointerException` and wraps other throwables, stays as it is.

The same pattern runs through the other call sites. `ReceivableListViewModel` uses `C_2`, `A_2` and `x_2`, and `new A_2(single, mapper, 0)` looks like a map, so `customerExists.map(mapper)` should replace it. `HomeMenuAction` and `FdsViewModel` call `.m(new tu.e(...))`, which is presumably subscribe. I will change those sites together and drop the dead `xu` imports. Repository methods such as `getPrintTemplate`, `getSoldProductReport` and `checkCustomerExists` need return types the new locals can hold, so their signatures probably need updating as well.

Tests should pin down four things. Each branch zips the report with the template and delivers the pair to `SalesReportPrintFunction`. The subscribe callback fires once when the subscription starts, and the dispose action fires on disposal. Errors reach `SalesByProductErrorHandler`. A `NullPointerException` thrown during subscribe is still rethrown unchanged.